The device-pairing screen's background pieces are written as inline anonymous code buried inside its methods. These are the one-second timers, the message handler that drives the progress bar and the success or failure outcome, the two buttons of the wrong-network dialog, and the Wi-Fi reconnect callback. That makes the pairing flow hard to read, review and test. Each piece should be a named, documented unit that does exactly what it does today. The sibling pairing screens are getting the same treatment, so all three should read alike.

Today the pairing fragment wires up its moving parts inline. A timer polls the cloud every second by asking `deviceAgent.bindDevice(deviceId, deviceMac)`. Another timer watches `configTask` and treats a finished task that left no `deviceId` as a failed pairing. A `Handler` reacts to `msgConfigSuccess`, `msgConfigFailed` and `msgTick`. The wrong-network dialog has cancel and retry buttons, and a Wi-Fi listener reports when the phone joins a network again. All of it is correct enough, but it lives as anonymous bodies scattered through the fragment, so the whole flow can only be understood by reading every method that creates one.

I'm pulling each of these out into a static nested class that takes the fragment in its constructor and reaches into it explicitly. These are the poll task, the result task, `ConnectDeviceHandler`, the two dialog listeners and `WifiStateListener`. Each gets a one-line comment saying what it is for. I'm choosing this over merging everything into one big handler or a listener interface on the fragment itself. Separate small classes match one-to-one with the places that register them and keep each behavior isolated. The sibling one-config fragment is getting the same structure, so the two can be compared side by side. The `2` suffix on the timer task names is a bit unclear; I keep it as is rather than rename. These classes still hold a strong reference to the fragment, so this is about structure, not about lifetime.

Threading matters. The timer tasks run on the timer's thread, so the poll task must not call `bindDevice` directly; it posts a runnable to `fragment.handler`. The result task only reads `configTask.getStatus()` and `deviceId` and then calls `sendEmptyMessage`, which is fine from any thread. The handler is built with `Looper.getMainLooper()` so those messages land on the UI thread. The result task calls `cancel()` before reporting so the failure goes out once.

Some edge cases have to keep behaving the same. A tick only advances when `connectWaiting` is visible; otherwise the message is dropped and the tick loop simply ends. The timeout check is strictly `elapsedSeconds > maxWaitSeconds`, after incrementing and calling `setProgress`, so the bar reaches the limit before failing. A failure in either path shows `device_add_fail` and calls `finishConfig()`. Retry calls `startConfig()` and cancel calls `finishConfig()`. The Wi-Fi listener just forwards the SSID to the fragment's own `onWifiConnected`.

Besides the new classes, the call sites need updating. The `handler` field, the timer scheduling, the dialog construction, `startPollTimer`, and the `WifiHelper` registration should construct these classes instead of inline bodies. The imports for `TimerTask`, `AsyncTask`, `Looper`, `Message` and `DialogInterface` have to be added. I still need to check that each removed inline body really matches what the new class does, especially the handler's branches.

A test should pin down the handler's behavior. With the waiting view visible, repeated ticks should advance progress each time and stop with a failure toast and `finishConfig()` only once `elapsedSeconds` exceeds `maxWaitSeconds`. With the view hidden, a tick should do nothing. The result task should send `msgConfigFailed` only when the task is finished and `deviceId` is null, and only once. `msgConfigSuccess` should start the poll timer.